When a WeChat friend share can't start (missing share info, WeChat not installed, or WeChat too old), startShare reports failure but then keeps going and tries to share anyway. A failed precondition should end the attempt cleanly, with exactly one failure result and no further share work.

Today startShare in WXFriendSdkAdapter checks snsInfoMap for null and calls sendShareFinish with false, but execution falls through. It then runs the installed and API-support checks, and after the if/else chain the rest of the method carries on, probably reading snsInfoMap and building a WeChat request. So a null map can lead to a null dereference after the failure was already sent. A missing or outdated app can produce a failure callback followed by a real share attempt, and possibly a second finish result.

The fix is an early return right after each failing sendShareFinish. I prefer that to wrapping the remaining body in the else branch, because it keeps the guard clauses flat and the success path unchanged. The "请稍后···" message then shows only when all checks pass. A test should pin down that with a null snsInfoMap, no app, or an unsupported API, sendShareFinish fires exactly once with false and the snsType code, and no share request is sent afterwards.